The network interceptor-list providers take the Chucker interceptor as a parameter typed `com.chuckerteam.chucker.api.a`, an unclear name that does not match what the Chucker module is meant to produce. Every provider should accept the real `ChuckerInterceptor` type, so the dependency graph wires together with one consistent type and the HTTP inspector stays in the interceptor chain.

Right now `provideInterceptors` and `provideOpenInterceptors` in `InterceptorListProvider` declare `chuckerInterceptor` as `com.chuckerteam.chucker.api.a`. The same odd type appears in `BaseInterceptorListProvider`, `InterceptorsProvider`, `DataDogInterceptorListProvider` and in the return type of `ChuckerModule.provideChuckerInterceptor`. That module's own comment says the declared type must match what `ChuckerTreatyModule` builds. So the fix is to declare `ChuckerInterceptor` everywhere, and to have the module call `ChuckerTreatyModule.provideChuckerInterceptor(context)` instead of `createChucker`. Keeping `a` and casting at each call site would only hide the mismatch, and the change has to be made in every provider at once or the graph will not resolve.

The parameter order and the other parameters stay as they are. I still need to check that the method bodies only pass `chuckerInterceptor` into the list and call nothing specific to `a`. I also need to check that all callers now supply a `ChuckerInterceptor`. A test should confirm that the module returns a non-null `ChuckerInterceptor` and that each provider's list still includes it.